The animated RAM percentage in the quick charger screen sometimes shows a value one step behind the ring, or shows a stale or missing label. The text should always match the current progress step while the ring sweeps up and back down.

In TextProgressTask's doInBackground, each loop step increments or decrements ramProgress and ramProgressValue, then calls publishProgress, and only after that computes the new percentage with setText. The UI-thread update can therefore run before the text for the current step exists, and it shows the previous step's value. On the very first step the field may still be unset. The field `text` is also written on the background thread and read on the main thread with no visibility guarantee.

I'll move publishProgress to after setText in both the increasing and the decreasing loop, so each published update carries the value for its step. I'll also mark `text` volatile so the main thread sees the latest write. That is lighter than locking, and it is enough because only one thread writes a single reference. PercentSweepTask and TemperatureSweepTask have the same ordering and the same field, so they need the same fix. A test should check that every progress update shows the percentage matching ramProgressValue at that step, including the first one.